The key-value preferences helper in the app.ui2 package is called AppPrefs, and screens reach it under that name: the favorites and history lists, the user activity screen, the splash screen, the TV "Yo" screen, sync checks and app start-up. The helper is being renamed project-wide, so every caller in this file has to move to the new name. Nothing should change for users. The same keys ("app_mode", "account_code", "expiresAt", "firstLoginAt") must still be read with the same defaults, and TV versus mobile detection must keep working as it does now.

This file reads stored settings in six places through AppPrefs. FavoritesList and HistoryList go through AppPrefs.kv.decodeString("app_mode", "MOBILE") inside remember. They treat exactly "TV" as TV mode, and because of remember the value is read only once per composition. UserActivityScreen calls AppPrefs.getString for "account_code", falling back to an empty string. It calls AppPrefs.getLong for "expiresAt" and "firstLoginAt" without using the results. It reads "app_mode" again through getString. Once the helper lives under a new name in app.ui2, the old import will no longer resolve and this file will not compile.

The fix is a mechanical rename. The import changes to app.ui2.KvStore, and the direct store accessor changes from kv to store. Every key string, default value and comparison stays exactly as it is, so behaviour is untouched. I could have added a typealias or a deprecated shim named AppPrefs so callers keep compiling. That would leave two names for one store, so I would rather update each call site directly. It is the same approach the splash screen, YoScreenTV, YoScreenParts and AppStateLambda are taking.

The edge cases are about keeping the semantics intact rather than adding anything new. The mixed use of the raw store (decodeString) and the wrapper (getString) for the same "app_mode" key stays as is. The two discarded getLong calls stay too. They look pointless, but removing them is out of scope, and I am not sure whether the wrapper has side effects when reading. The null fallback on accountCode ("" ?: "") stays. effectiveSourceId still picks "global_catalog" under ApiClient.useOwnBackend and accountCode otherwise.

A project-wide search for remaining AppPrefs references is still needed, because any file missed will break the build. I also need to confirm that the renamed object exposes getString, getLong, hasKey and the store property with unchanged signatures. For tests, a build is the main check. Beyond that, a check that a stored "app_mode" of "TV" still gives isTv true in these lists, and that a missing value gives mobile, would pin down the behaviour. It would also help to confirm that "account_code" is still read from the same underlying storage, so existing installs keep their data.